The `NotificationView` code is harder to read than it needs to be. `createPartControl` spells out the full package name of `Table` even though the short name works. The sort listener for the time column has a cryptic name, `s1`. The intent is a small readability cleanup, in line with similar tidying elsewhere, with no change in behaviour.

In `createPartControl` the table is built with `new org.eclipse.swt.widgets.Table(...)` but assigned to a variable whose type is the plain `Table`. That means the simple name already resolves, so the full qualification is only noise. Further down, a `TableSortSelectionListener` is built for the last column, "Time" at index 3. It sorts with `TextSorter(3)` in `SWT.DOWN` order, and `chooseColumnForSorting()` is called on it. The variable holding it is named `s1`, which says nothing about its role.

I'll use the short `Table` constructor and rename `s1` to `sortListener`. The sibling notification view uses that same name for its listener, which replaces the equally unclear `lision` there. The constructor arguments and the call stay exactly as they are, so the table style flags, the sort column, the sorter index and the initial direction do not change. This is purely local, nothing else refers to the variable, and behaviour is unchanged. A test would only need to confirm that the view still opens sorted descending by the time column.